The full-screen image viewer acts on the wrong picture. If I swipe to a page whose image has not finished loading and tap save or share, it uses the image from a page I viewed earlier. After paging back and forth enough, some pages can never be saved or shared at all. Save and share should only ever act on the image of the page currently shown. If that image is not ready yet, save should fail and share should do nothing. The screen also needs to build against the current base activity and the real library APIs used across the app.

Right now `onOptionsItemSelected` reads `myPager.getCurrentItem()` and scans `loadedImages` for an entry with that position. On a match it sets `currentBitmap` and `imageName`. On no match it leaves both alone, so they keep whatever an earlier lookup stored. The comment above the loop says this outright: on the first lookup the values are null and save fails, but later lookups fall back to a previous page's bitmap and name. That is how a user ends up saving or sharing a picture that is not on screen.

The second problem is in the load callback. An entry is added only while `loadedImages.size()` is below the URL count. The pager recreates pages as you swipe, and each recreation adds another entry for the same position. Duplicates can therefore fill the list up to the cap before every position has an entry. After that, a position that never got stored can never be found, and save and share on it silently use stale data, or fail once the first problem is fixed.

I will fix the stale values at the source. Both fields get cleared to null at the start of every lookup, so only a match for the current page can fill them. Save already ends in its catch and returns false when the bitmap is null. Share should then do nothing, though I want to re-read the share branch to be sure it handles a null bitmap cleanly. I considered keeping the cap and deduplicating by position instead. The cheaper fix is to drop the cap and keep every load. A recreated page loads the same URL for the same position, so a duplicate holds the same image, and taking the first match is still correct. The cost is that the list grows with each recreation and keeps bitmaps alive. That is probably acceptable for a pager over a bounded URL list, but it is worth watching.

The rest of the file has to line up with the app. Some other screens already use `core.ui.base.BaseActivity` and `AppUtils.getDrawable`, so this activity switches to those and to `setDisplayHomeAsUpEnabled`. The image load and page teardown currently go through short names whose meaning is unclear. I will spell them out with the real Glide API: `Glide.with(...).asBitmap().load(...).into(...)`, a `SimpleTarget<Bitmap>` with `onResourceReady` taking a `Transition`, and the adapter's `destroyItem(View, int, Object)`. The start position key becomes `AppUtils.EXTRA_START_POSITION`. I need to confirm that constant exists, and that every caller opening this screen puts the position under the same key. Otherwise the viewer quietly opens at page 0. The class comment mentions the key, so it changes with it.

There are a few edge cases to think through. An intent without the images extra leaves `imageUrls` and `startPosition` at their defaults, and that path is unchanged. If a load for a page finishes after the user has already tapped save, that tap still fails and the next tap succeeds, which is the intended behaviour. The file name comes from the image view's tag, set from `URLUtil.guessFileName`, so it travels with the matching bitmap and cannot pair with another page's image.

A test should pin down three things. First, open at some position, move to a page whose load has not completed, and check that save returns false and share launches nothing, even when an earlier page did load. Second, swipe far enough that pages get recreated more times than there are URLs, then check that every position can still be saved. Third, check that the viewer opens at the position passed in by the caller.